The font items used by the text dialog have confusing field and getter names. getText_font_id() actually returns an asset file name, not an id, and getText_Font() returns the display name. The names should say what they hold, so that callers don't mistake one for the other.

HolItemData holds two strings: the name shown in the spinner and the file name under assets/fonts. Today they are called text_Font and text_font_id. The "id" suffix is misleading, because HolSpinnerAdapter and both LovCustomDialogClass variants concatenate the value onto "fonts/" and pass it to Typeface.createFromAsset, which throws if no such file exists. I'm renaming to fontName and fontFile, with getFontName() and getFontFile(). I'm doing a straight rename with no behaviour change, rather than wrapping the path logic. In the same pass I'm renaming the activity's colour string from message to textColor, and txt_category to txt_font in the adapter.

Every caller has to follow. That means the adapter, both dialog classes, EditorTest's reads of the colour field, and onActivityResult in Hol_Photo_ImageActivity. Comments that mention the old names need updating too. Whatever builds the font list probably still uses the old constructor parameter order, which stays name-then-file. Existing tests that read textColor, and a successful compile, should be enough to confirm nothing regressed.